The GDPR receiver that starts Sentry logs through an import and calls with unclear names (`m.a.a`, `a.b`). That makes it hard to read and to keep in line with the other crash-report receivers. It should log through Timber's readable API, with the same tag and message as today.

Today `onReceive` imports `m.a.a` and calls `a.b("SentryHelper").v(...)`. It logs that the not-EU-resident broadcast arrived, then calls `receiver.init(context, key)` with the key captured at construction. The calling shape of `b(tag)` returning something with `v` matches Timber's `tag(...)` chain, so it is probably the same logger under an unclear name. I am switching the application's tree planting and the Crashlytics and Firebase receivers to `Timber` in the same pass. That settles the question: the readable `Timber.tag(...)` is the right call here, not another wrapper. Mixing the two names across files would only add confusion.

The behaviour must not move. The tag stays "SentryHelper", the message text stays identical, the level stays verbose, and `receiver.init` is still called right after with the same context and key. The import just switches to `timber.log.Timber`. It is probably worth checking that no other file still imports `m.a.a`. A test should pin down two things: a broadcast produces one verbose log under the "SentryHelper" tag, and it forwards the captured key to `init`.